Several UI tests wait for a toast by checking that the most recent toast has a given text. When the app shows another toast right after the expected one, that wait can never succeed and the test fails or hangs. The waits should pass once the expected message has appeared at all.

In MoneyTest, the `until` wait compares `ShadowToast.getTextOfLatestToast()` to "余额不足" and "支付失败". The same pattern runs through the shop, login, settings, live-push, group and award tests. It only looks at the latest toast. If the screen posts a second toast before the condition is polled, for example a generic error after "支付失败", the expected text is pushed out and the loop keeps polling. That makes these tests depend on timing. Robolectric's `ShadowToast.showedToast(text)` asks whether any toast with that text was shown. That matches what the tests mean, so I'll use it in every such wait, and in the `toast` helper in ShopTest, rather than adding a custom search through the shown toasts.

The catch is that `showedToast` can match a toast left over from earlier in the same test. Where a test waits twice for the same text, the earlier toast has to be cleared first. LoginTest already calls `ShadowToast.reset()` between its two "授权失败" waits, so the second wait still proves a new toast appeared. The assertions after each wait are unchanged and still pin the behaviour: the activity not finishing, and the recharge request body containing the pay channel and money id.